The wish list paging parameters are named inconsistently across layers. The repository interface declares "page, pageSize", while its implementation takes "pageSize, currentPage", and the data sources call the page number "pageOffset". Because all of these are ints, a caller can easily pass the arguments in the wrong order. The naming should be one consistent, accurate "pageSize, pageNumber" throughout.

In WishListDataRepository, getMagentoWishList takes pageSize and then currentPage, and hands them to the cloud data source in that order. The WishListRepository interface names the same two positions "page" and then "pageSize". That is the reverse of what the implementation does with them. Further down, WishListDataSource and both stores call the second value "pageOffset". The cloud store then sends it to setPageNumber, and a comment has to explain that it is not really an offset. The compiler cannot catch a swap between two int parameters. So anyone reading the interface would probably pass the page first and get the wrong results.

I will rename the parameters rather than reorder them. The implementation's order (size, then number) is what actually reaches the request, so keeping it means nothing changes at runtime. It also means existing callers that already pass pageSize first keep working. I rename the repository's currentPage to pageNumber, fix the interface, and rename pageOffset in WishListDataSource, the cloud store and the disk store. The explanatory comments about pageOffset then become unnecessary. I still need to check each caller of the repository method and confirm it passes the size first. A test should use two different values and confirm that setPageSize receives pageSize and setPageNumber receives pageNumber.